Across the app's observers and activities, LoadingLayout status is set with bare integers such as 0, 1, 2, 3 and 4. Readers have to remember what each number means, and comments in places even spell out "status 2" to explain it. A call site can easily pass the wrong value unnoticed. Every call should state the intended state (success, empty, error, loading, no network) by name, and the visible behaviour should stay exactly as it is today.

In the product detail observer, a valid product shows status 0 and runs avaidUi. An unavailable product hides the skeleton, sets the empty text and image, and shows status 1. With no data, the commit button is disabled with a "请求出错" label and the status is 2. The same numbers appear in the activity, tree, search, address and shop-home observers. FestivalHomeActivity also uses 4 before loading and 3 when the network is unavailable. The mapping (0 success, 1 empty, 2 error, 3 no network, 4 loading) is only implied by context. LoadingLayout probably already exposes named constants for these, so I'll reference LoadingLayout.SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING rather than defining a local enum or per-file constants, which would duplicate the source of truth.

The key risk is mismapping. Each named constant must resolve to the same integer it replaces, and I should confirm that against LoadingLayout itself rather than assume it. ProductDetailObserver already refers to LoadingLayout, so its import is presumably in place. Files that only touch a `statusLayout` property, such as the address and shop-home callbacks, may need a new import of com.ck.baseresoure.view.LoadingLayout. This is a pure rename, so existing screens should behave identically. A useful check is that each constant equals its former literal, plus a quick pass over every affected screen's success, empty and error paths.